The history dialog builds its preference keys such as "date3" and "data3" with a locale-sensitive String.format. On devices whose default locale uses non-ASCII digits, the keys come out wrong and saved history entries are not found. Key lookup should not depend on the user's locale.

HistoryDialogFragment reads stored history through keys built with String.format("date%d", i) and String.format("data%d", index). Two places do this: the loop that walks from entryCount - 1 down to place group headers, and the item lookup that builds a NoteProperty from the stored data and date. String.format without a Locale uses the device default. Under locales such as Arabic or Persian, %d can render digits in their native script. The resulting key then differs from the ASCII-digit key the history was probably written under. The empty-string default hides the failure: sdate becomes "", which the comment says lands in the today group, and sdata comes back blank.

Passing Locale.ENGLISH pins the digits to ASCII. Building the key by plain concatenation would work too, but passing a locale keeps the existing format calls. I need to check that Locale is imported. I also need to check that whatever code writes these preferences uses the same fixed-locale formatting, or the read and write keys still disagree. A test should set a default locale with non-ASCII digits and confirm that "date%d" and "data%d" still resolve to the stored entries.